In RiskChartFragment, the chart WebView setup and the popup dialog's onCreate pass bare integers to setLayerType and requestWindowFeature. Comments are the only thing that explain what those numbers mean. The popup also casts its buttons to ImageView for no reason. Please make this code read clearly on its own using the platform's named values, and drop the needless casts. App behaviour must not change.

Right now the chart setup calls chartView.setLayerType(0, null), and a comment says 0 is LAYER_TYPE_NONE. The popup's onCreate calls requestWindowFeature(1), and a comment says 1 is FEATURE_NO_TITLE. That comment also notes the request has to come before setContentView. I'll swap the literals for View.LAYER_TYPE_NONE and Window.FEATURE_NO_TITLE, which means adding an android.view.Window import; View is already imported. The comments that only translate the numbers then have nothing left to say, so the first one goes. I'll keep the second in a shorter form, because the ordering rule before setContentView still matters to whoever edits this next. The call stays exactly where it is, after super.onCreate and before setContentView.

saveChart and fullScreen are declared as View, yet the findViewById results are cast to ImageView. The casts do nothing, since the code only calls setOnClickListener, which lives on View. Removing them is simpler than changing the declared types. I'll leave the ImageView import alone unless a check shows nothing else in the file uses it. Since the named constants hold the same values as the literals they replace, there is no runtime difference, and a compile plus a quick check that the popup still opens without a title bar and the chart still renders should be enough.